When XMLParser parses nested XML, a parent element picks up the text of its last child. With parseAsList, the closing tag of a wrapping element such as list gets the last item's text, here "Two", written into that item's own map. Whitespace between tags can also become an element's value. Each element should carry only its own text, and container elements should not leak values into their children's maps.

Both parse and parseAsList keep one `text` variable. Each TEXT event overwrites it, and it is never cleared. The END_TAG branch stores whatever `text` holds under the closing tag's name. So when a parent closes after its children, it takes the last child's text, or the indentation whitespace if that came after it. In parseAsList the problem is worse. `map` always points at the most recently opened element, so the parent's END_TAG writes into the last child's map. That is how item Two's map ends up with list=Two.

I'll clear `text` on START_TAG and on END_TAG, and skip TEXT events where `parser.isWhitespace()` is true, so indentation never counts as a value. For parseAsList I'll keep a stack of maps: push one on START_TAG and pop it on END_TAG. Each closing tag then writes into, and adds to `result`, the map of the element it actually closes. Re-reading the current map some other way would not work, because it would still point at the child. A container element with no text of its own now gets a null value in its own map. HashMap accepts null, but any caller reading that key should expect it. The test should assert that the second entry is exactly id=2, item=Two, and that parse still gives "Two" for item.